When the plugin is enabled while players are already online, for example after a server reload, those players were never registered. When one of them later quits, the quit handling breaks and the player is not cleaned up properly. A quit should work normally for these players.

Right now `onQuit` looks up the `ViolationPlayer` through `violationManager.getPlayer` and then calls `getPacketReader().uninject()` on it straight away. Only players who join after the plugin is enabled get registered, so anyone already online at enable time has no entry. The lookup probably returns null for them, and the handler throws before it gets to `unregisterPlayer`. The lookup still has to come before `unregisterPlayer`, because that call removes the entry. The fix I want is the smallest one: uninject only when the lookup finds someone, and still call `unregisterPlayer` in every case. I could register already-online players on enable instead, but that is a separate change and would leave the handler fragile anyway.

In the existing join/quit test I'll add a case. It uses a fresh `Server`, has Notch join, then loads the plugin from target/classes. After that Notch quits, and the test asserts `getPlayer("Notch")` is null, which shows the quit went through. The test method now needs `throws Exception` for the plugin load.